Calls to FellowService and TipOffActivity in TopicDetailFragment and several other screens pass bare integers such as 285, 286 and 1285 as transaction types. A reader can't tell which operation each number means, and a typo would go unnoticed. The code that builds each request should name the operation it starts, using the transaction definitions in the network transaction package. Every request must still send exactly the same value it sends today.

In TopicDetailFragment, the comment adapter's onReport opens TipOffActivity with 286 and the reply cid. The more_report menu item opens it with 285 and the topic tid. doStarTopic calls FellowService.doStarTopic with 1285. Other screens repeat the same pattern. MediaListFragment also passes 1285 for starring. UserInfoBrowseFragment passes 273 through 277 for relation updates and 284 for reporting a user. BlackListFragment passes 276 when it unblacks. The numbers are clearly a shared protocol vocabulary, but nothing at the call site says so. I'll replace each one with a named constant from FellowBaseTransaction: TRANSACTION_TIP_OFF_COMMENT, TRANSACTION_TIP_OFF_TOPIC, TRANSACTION_STAR_TOPIC and the rest. That is where the transaction types probably already belong.

Any constant I reference has to exist there, and its value has to equal the literal it replaces. I still need to check each one. A mismatch would quietly change what the server receives, or change how the callbacks that compare mTid and mStarId react. Defining private constants in each fragment would be easier, but the same number, 1285 or 276, appears in several classes. One shared definition keeps those classes in agreement. Each file also needs the import. The tip-off codes probably get read back inside TipOffActivity as well, so that should be checked for literals too. A small test that asserts each constant's numeric value would lock the wire protocol in place. Beyond that, reporting a comment, reporting a topic and starring a topic should behave as they do now.